Analytics calls across the app go through several differently named entry points on Analytics, such as logEvent, logEventWithAttributes and logEventWithParams. They do the same job, sending an event name with an optional map of string attributes. The spread makes call sites inconsistent and harder to audit. Every event should go through one shared tracking entry point. The payment options screen and the other callers need to be consistent with it.

In this payment options fragment, three events still call Analytics.logEvent with a name and a map. They are add_upi_account_clicked in handleAddUpiAccountClick, payment_screen_shown after attachGaid fills the map, and "click on import VPA" in the SETUP_EXTERNAL_VPA / ADD_EXTERNAL_VPA branch. Elsewhere in the codebase the same intent is also written as logEventWithAttributes and logEventWithParams, so there is no single way to log. I'm moving all of these to Analytics.trackEvent. That means keeping the overloads that take a name alone or a name plus a map, since both forms are used, for example upsell_add_to_fare with no map.

For this file the event names and attribute keys stay exactly as they are, so dashboards don't break. Only the call target changes. I still need to confirm that trackEvent accepts whatever StringUtils.eventAttributes returns and the HashMap/Map types used here. I also need to check that it forwards to the same sinks as logEvent. Other callers in the project (allocation, upsell, pending payment, QR scanner bridge) get the same rename. A test should assert that each of these events reaches the analytics backend with the same name and attributes as before.